The product selection modal controller no longer builds. The rest of the app has moved the shared handler runnable, the sort comparator and the result callback into different packages, and the runnable has a new name. The product item model's fields have also been renamed. This controller still refers to the old classes, packages and field names, so it breaks the build. It needs to compile against the current names while behaving exactly as before: closing the panel, numbering rows, loading icons, showing names, marking locked, unavailable and new items, and tagging featured ones.

Today, `hidePanel` slides the panel down by 1500 px over 600 ms. Its end action is a `HandlerRunnable` built with code 4, the controller and the current `ProductItem` list. The row builder reads several fields from each item. It reads `displayNumber`, showing "-" for values of 0 or below. It reads `imageUrl`, which Glide loads with both memory and disk caching off, and a null or empty URL falls back to `iconResId`. It also reads `title`, `unavailable`, `isNew` and `featured`, and a featured item gets an extra tag. An item counts as locked when its non-null `productId` equals `slot1Id`. The imports point at `actions.HandlerRunnable`, `comparators.SortComparator` and `tasksupport.ResultCallback`.

The other files now use `app.handlers.SwitchRunnable` in place of the various `HandlerRunnable` classes. `SortComparator` and `ResultCallback` have moved packages. The product model now exposes `slotNumber`, `logoUrl`, `name`, `comingSoon` and `recommended`. I will update the imports and field reads to match, one for one. I could instead keep a compatibility class under the old name, or add getters on the item that keep the old names. Either would leave two vocabularies for the same thing. The other callers have already switched, so a straight rename is the consistent choice.

The main risk is meaning rather than syntax. Code 4 has to select the same "panel hidden" branch in `SwitchRunnable` that it did in the old runnable. That needs a look, because the other callers pass codes like 11, 12, 14 and 24 into the same class. I also need to confirm two mappings: that `comingSoon` means what `unavailable` meant for greying out or blocking a row, and that `recommended` is the flag that should show the featured tag. The URL emptiness check and the Glide `load` call must both read `logoUrl`, or the fallback logic will drift. The remaining `tasksupport` imports, `ByteKeyTable` and `SlotTaskRunnable`, stay where they are, and the `app.handlers.SleepTask` import does not change. I should still search the project for any leftover references to the old field or class names.

The build passing is the first check, but I also want behaviour pinned. A row with `slotNumber` 0 or negative should show "-". A null or empty `logoUrl` should use the bundled icon, while a non-empty one goes through Glide uncached. An item with `comingSoon` set should be rendered unavailable, and an item with `recommended` set should get the tag. Finishing `hidePanel` should dispatch code 4 with the current selection list.